The playlist queue is not persisted. The database registers a separate playlist row type, while the playlist DAO reads and writes PlaylistItem and is not wired into Room. The queue, current episode and listening position should be saved and restored across app restarts.

The database annotation lists EpisodeEntity, PlaylistItemData and ListenedEpisodes as entities. PlaylistItemDAO, however, is a plain interface with no Room annotations. Its methods take and return PlaylistItem, which is not an entity. So Room generates no implementation, and nothing ties the DAO to the registered PlaylistItemData table. The simplest coherent fix is to make PlaylistItem itself the entity, with dbId as an auto-generated primary key. I then register it in the entities list in place of PlaylistItemData and annotate the DAO. Its queries target table PlaylistItem, which is the default name for that class. Keeping a separate data class with converters would add mapping for no benefit.

The version stays at 10, but the table name changes. I still need to check whether existing installs need a Migration, as the header comment warns. I also need to check whether PlaylistItemData is referenced elsewhere. Tests should pin down:
- getAll orders by queueType, then position.
- getManualQueue filters queueType 1, getAutomaticQueue filters 2, and the current episode is queueType 0.
- insert replaces rows on conflict.
- updateCurrentTime changes only the matching id.